On the daily fortune screen, a response whose "data" field is missing can crash the panel. When the account is rejected, the stale account is cleared but the screen never shows the logged-out state. And a failed user-info response still triggers a full refresh. The screen should handle all three cleanly.

The response handler has three weak spots. In the branch that reads `data.optJSONObject("data")`, the value goes straight to `showData(dt)`. `optJSONObject` returns null when the key is absent or not an object, so a null can reach `showData` and probably fails there. I'll call `showData(dt)` only when `dt` is non-null. If it is null, the current display stays as it is.

In the account-check branch, the default case deletes the stored account through `SharedAccount.getInstance(act).delete()` but leaves whatever is on screen. I'll call `showState(1)` after the delete, which I expect is the logged-out view. That mapping still needs a check against `showState`.

In the user-info case, `init()` runs after the block that sets the user object, so it runs even when no user object was obtained. I'll move it inside that block so the panels reload only once `setUserObj` has succeeded. Tests should cover a null "data" payload without a crash, the account-rejection path ending in state 1, and a failed user-info response not calling `init()`.